The tag-users bottom sheet no longer builds. The view model, the user list model, the adapter and some shared helpers around it have been renamed to a more uniform naming, and this fragment still uses the old parameter and property names. The project needs to compile again, and the sheet must behave exactly as before. Opening it starts from the currently tagged users. Ticked rows stay matched to the chips. Searching filters the list. Confirming saves the selection, while cancelling discards it. Clearing the search must not crash if the search field is missing.

Today the fragment seeds its working selection with `viewModel.updateSelectedUsers(usersList = ...)` from `taggedUsers` each time the view is created. It renders every list item as a copy with `isSelected` set by matching ids against the selection. It builds the adapter with `onUserClick`. It passes `usersList` to `updateTaggedUsers` when the confirm button is tapped. Those names now fail to resolve. Judging by the sibling screens that change alongside this one, the user model's flag is now `checked`, and `hideMyKeyboard` is called without passing the fragment as an argument. So the job is to bring this fragment's call sites in line with those signatures, not to change any logic.

The selection mapping appears in three places: the selection collector, the users collector and the search filter. In each one only the copy argument changes from `isSelected` to `checked`. The id comparison stays as it is, because the copies differ in that flag and plain equality would never match. I'm updating the comment that mentions the flag by name so it doesn't point at a field that is gone. The named arguments to `updateSelectedUsers` and `updateTaggedUsers` become `users`, and the adapter's callback parameter becomes `onClick`. I'm keeping the named-argument style rather than switching to positional arguments. If a parameter is renamed again, the build will flag the call site instead of silently binding the wrong value.

The helpers probably turned into extensions. The tint becomes `context.getColorOnSurface()`, still inside the API 23 guard because `compoundDrawableTintList` only exists from M. The keyboard call becomes a bare `hideMyKeyboard()` on the fragment, which matches how the recipient screen now calls it. For the chip, I'm switching from assigning `chipDrawable` to calling `setChipDrawable(...)` with the same `ChipDrawable.createFromAttributes` arguments. Assigning through the property no longer resolves cleanly, and calling the setter has the same effect. The chip's id, text appearance, background colour and close-icon handling stay as they are.

The one change that isn't a rename is in the clear-search handler. `findViewById<EditText>(R.id.etSearch)` can return null, and calling `setText` on it directly would throw. I'm adding a safe call so a missing view just skips the clear. `view!!` is still there, so the handler still assumes the fragment has a view when the button is clicked, which holds because the button lives inside that view. When the field is found, clearing it still goes through `doOnTextChanged`, which hides the button and refilters, so nothing else in that flow has to change.

This fragment is only one consumer of the renamed APIs. The invite-contributors, extend-deadline, recipient-selection and podcasts screens are being moved in step, and I still need to check that no other caller of `TagUsersAdapter`, `updateTaggedUsers` or `UserListDomain.copy` is left on the old names. The compiler will catch most of them, but named-argument call sites are exactly where a missed rename shows up.

A test should confirm that behaviour is unchanged. Opening the sheet with some tagged users should show those rows checked and their chips present. Toggling a row should update both the list and the chips. Confirming should push the selection into the tagged users. Dismissing without confirming should leave the tagged users as they were. Tapping clear-search should empty the field and restore the full list, still marked by id.